Several Robolectric UI test classes each carry their own private copies of the same small view and fragment helpers. These include ProfileJobsTest, FeedChooserTest and TiktokFeedTest. The helpers cover walking all fragments, waiting until a fragment of some type is shown, checking whether a view shows a label, and finding a list row by its label. The copies have already started to drift apart: one version of `shown` takes a filter and another does not. We want a single shared version in the test support package that every test uses, so a fix happens in one place.

In ProfileJobsTest, these helpers are private: `FragmentManager.all()` walks the fragments recursively, `FragmentActivity.shown<T>(where)` idles until a matching fragment appears, `View.has(label)` searches TextViews, and `RecyclerView.row(label)` measures and lays out at a fixed 1080 by 1920 size until a child shows the label. FeedChooserTest has nearly identical copies, but its `shown` is bounded to `Fragment` and has no `where` filter. TiktokFeedTest copies `all` and `shown`. The duplication is the whole problem. Any tweak, such as the layout size or the idle condition, has to be made two or three times, and the variants already differ.

I'm moving them into the shared testing file that already holds extension helpers like `addFriend`, as top-level public extensions in `com.belrozo.zone.testing`. For `shown` I'm taking the most general variant: an unbounded reified `T` with a `where` filter that defaults to `{ true }`. That way FeedChooserTest's bare `shown<SomeFragment>()` calls still compile. `shown` stays `inline` with a `crossinline` lambda, because it needs to be reified, and as a public inline function it can only reference public API. `AppTestEnv.idleUntil` therefore has to be accessible, and since the other tests already call it, it probably is.

Each test then just imports what it uses. ProfileJobsTest needs all, has, row and shown. FeedChooserTest needs row and shown. TiktokFeedTest needs all and shown. ProfileJobsTest keeps its local `tap`, which now calls the shared `row`. Some now-unused imports like TextView or ViewGroup may linger and are worth a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.